The binding classes look up child views through an unclear helper, `o3.a_2.a`. Several of them also read ids from a nonstandard `R.ViewIds` holder. This is hard to read and maintain. They should use the standard AndroidX view-binding lookup and ordinary `R.id` references, with no change in behaviour.

In this file, `ActivityBaseBinding.bind` casts `rootView` straight to `DrawerLayout`. It then finds `nav_view` through `a_2.a(rootView, i)`, and builds the binding only if that lookup returns non-null. Nobody can tell from the name what `a_2.a` does. The generated-binding library already provides `ViewBindings.findChildViewById`, which searches the root's children for an id and returns null when the id is missing. That is exactly the contract these null checks expect. So I am swapping the import and the call rather than renaming or wrapping the odd helper, which would leave a private copy of library code in place.

The same swap applies to every binding class that imports `o3.a_2`. Several of them, such as the gallery, attractions-page and search-categories bindings, also read `R.ViewIds.*`, and those need to become `R.id.*`. After that I still need to check whether `a_2` or `R.ViewIds` has any other callers. A test should inflate each layout and check that `bind` fills every field. It should also bind a root that lacks a required id and check that the missing-view path still fires.